The sticky header shadow decoration overrides `k` and reaches into the layout manager through short names like `v`, `N`, `o`, `j` and `isStickyHeader`. As written it does not hook into RecyclerView's real draw-over callback or use its public view-holder API. The shadow should be drawn under sticky headers again, through the standard RecyclerView decoration callback and the layout manager's real layout-delegate API. The code should also be readable enough to maintain.

Today the class declares `k(Canvas, RecyclerView, State)` and calls `j()` first. It takes the layout delegate from a field named `v` on our StaggeredGridLayoutManager and finds each child's holder with the static `RecyclerView.N(child)`. It then reads the position with `holder.o()` and asks `isStickyHeader`. With these names, it is unclear that RecyclerView ever calls this method as the draw-over hook, so the shadow is probably never drawn. I want to override `onDrawOver` and call `super.onDrawOver(c, parent, state)` in place of `j()`. I'll get holders with `parent.getChildViewHolder(child)` and positions with `getAdapterPosition()`. The delegate comes from `mLayoutDelegate`, and the sticky test becomes `isItemSticky`. I still need to confirm those last two names match the layout manager. The comment about a null field `v` gets updated too.

The rest of the flow stays the same. It returns early for any other layout manager or a null delegate, skips children whose position is `NO_POSITION`, and collects sticky children. `getChildViewHolder` can throw for a view that is not a direct child. Here we iterate `parent.getChildAt(i)`, so that should hold, and the null check stays. A test should attach this decoration with our layout manager and confirm that `onDrawOver` gathers only the sticky children. It should also check that another layout manager or a null delegate draws nothing.